Throughout the calendar code, getting the current time is written as a cast of a clone of Calendar.getInstance(). This is noisy, and it suggests that callers could otherwise share state, which is misleading. Simplify every such site to use the returned calendar directly, with no change in what users see.

In CalendarUtility, getMonthDateTableWithBlank2, getMonthDateTableWithBlank and getWeekWeatherDateTable each take Calendar.getInstance(), clone it and cast it back before mutating it. The same pattern appears in MonthDrawer, MyWidgetProvider, WeekCalendarView and MonthCalendarView. Calendar.getInstance() builds a fresh instance on every call, so the clone adds nothing. The comment in MyWidgetProvider.getCalendar claims the clone stops edits from leaking into another caller's instance. That claim is misleading, because nothing is shared to begin with. I could keep a helper that wraps getInstance, but the plain call is already clear, so I drop the clone and the cast at every site and delete that comment as well.

The mutations that follow stay the same: set(year, month, 1), the loop that steps back to Sunday, and the per-day copies. None of these touch shared state. A test should check that the month tables still start on a Sunday, that they blank out or null the days outside the month, and that getWeekWeatherDateTable still returns eight consecutive days starting now.